The view binding class for the insurance terms FAQ fragment has no way to create itself. There is no method to wrap an already-inflated layout and no method to inflate the layout and wrap it. Fragments that host this screen therefore cannot get a binding through the usual `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points that view binding users expect.

Both are wanted. When the layout is missing one of its required views, the failure should say which view id is absent instead of failing later with an unexplained null.

Today this binding class holds a `LinearLayout` root and returns it from `getRoot()`. It also has fields for the disclaimer `ComposeView`, the FAQ container, five `ExpandableListItem`s and the `MezzToolbar`. Nothing static builds an instance, so every caller would have to look up each child with `findViewById` and call the constructor by hand. Sibling binding classes in this package are missing the same factory methods, and they are getting them in the same pass, so I want this class to follow the identical shape.

For `bind(View rootView)` I look up each required child with `ViewBindings.findChildViewById`, one after another, keeping the current id in a local. On the first null I leave a labeled block. After the block, I resolve that id with `getResources().getResourceName` and throw a `NullPointerException` reading "Missing required view with ID: " followed by the name. This names the exact missing view and needs only one throw site.

I could return null, or throw a generic error, but either would hide which view is wrong. The lookup order follows the constructor's argument order: `disclaimer_flag_compose`, `faq_container`, `faq_item1` through `faq_item5`, then `insurance_faq_toolbar`. When everything resolves, I cast `rootView` to `LinearLayout` and pass all eight views to the constructor. This file needs imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and the app's `R`.

`inflate(inflater, parent, attachToParent)` always inflates `R.layout.fragment_insurance_terms_faq` with `attachToParent` set to false, so the parent supplies layout params only. If the flag is set, it adds the root to the parent itself, then delegates to `bind`. If a caller passes true with a null parent, `addView` will throw; callers have to avoid that combination. A few sibling classes also get a single-argument `inflate(LayoutInflater)`, but this fragment class only needs the three-argument form, which is what fragments use. I'm leaving out the `@NonNull` annotations here because the existing `getRoot()` in this file has none. The cast to `LinearLayout` assumes the layout's root is a `LinearLayout`, which probably holds given the root field's type, but it's worth checking against the XML.

A test should inflate the real layout and confirm that every field is non-null and that `getRoot()` returns the inflated view. It should call `bind` on a hierarchy missing one FAQ item and assert that the exception message names that item's id. It should also confirm that `attachToParent` true adds the root to the parent, and that false leaves the parent untouched.